The LoganSquare mapper for StartMotionModel, and others like it, still uses JSON types from a package named c.g.a.a and calls methods with meaningless short names such as p(), j0(), k0(), b0() and q(). Nobody can tell what the parse and serialize routines do, and they probably don't match the Jackson streaming types that LoganSquare's JsonMapper works with. I want these mappers written against the standard Jackson core parser and generator API. Parsing and serializing must behave exactly as before, including the "quaretia", "gapkid" and "gaplite" keys.

Today `StartMotionModel$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from c.g.a.a. On the parser it calls p(), j0(), k() and k0(); on the generator it calls b0(), q() and p(). Working from how each call is used, p() on the parser is the current token, j0() moves to the next token, k() reads the current field name, and k0() skips children. On the generator, b0() opens an object, q() writes a field name and p() closes the object. So the same name p() means different things on the two types, which makes the code especially hard to read. The logic itself is the usual LoganSquare loop. It returns null when the first token is not START_OBJECT, calls parseField for each field and then skips whatever the field parser left unread. It writes the three settings only when they are non-null, each through startMotionSettingModelMapper with writeStartAndEnd set to true.

I'll switch the imports to com.fasterxml.jackson.core and replace each call with its named counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I could instead keep the odd names and add an alias or wrapper layer over them. That would leave the same opaque vocabulary in place and add indirection, so I'm not doing it. The control flow, field keys and null checks all stay as they are.

The same rewrite is needed in the StartMotionSettingModel, UserActResponse and LotteryModel mappers. There it also covers getValueAsBoolean, getValueAsString(null), writeBooleanField, writeNumberField and the array start and end calls. In UserActResponse the History mapper type and its list change from History? to History, so ArrayList<History>.add now takes the result of parse, which is declared nullable. That probably needs a look, as do any other mappers that still import c.g.a.a.

Tests should round-trip a StartMotionModel with all three settings and check that a null setting leaves its key out. They should also check that non-object input parses to null and that unknown nested fields are skipped without breaking the loop.